Selecting both "internal" and "external" in the access-level filter returns only internal vacancies, when it should return all of them. Ticking both boxes should mean no restriction on access level, just as leaving the filter empty does.

Right now, whenever matchingAccessLevels is non-empty, VacancyService adds a contains("internal", …) clause. Its value is whether the set includes the internal label, turned into a string. With only internal chosen it asks for "true", and with only external it asks for "false", which is correct. With both chosen it still asks for "true", because the set contains the internal label. External vacancies are silently dropped, since a single boolean value can't express "either".

I want to work out two flags: wantInternal, meaning the internal label is present, and wantExternal, meaning some other label is present. I apply the clause only when exactly one of them is true. When both are true the clause is skipped, and the empty-set case is already skipped by the outer check. I could instead compare against the external label string, but treating any non-internal label as external copes with whatever other label the filter holds. The test sets a filter with both labels and expects all three vacancies back with a null search text. Single-label filtering should behave as before.